The search bar's keyboard shows a Search action key, but pressing it does nothing, so callers cannot run a search when the user submits from the keyboard. Screens using MyAiSearchBar need a way to be told when the keyboard search action is pressed, so they can trigger the query without a separate button.

Right now MyAiSearchBar configures its BasicTextField with KeyboardOptions whose imeAction is ImeAction.Search. The field is also single-line. So the soft keyboard offers a search key, but no keyboardActions are supplied, and the press goes nowhere. The composable already exposes several optional callbacks such as onBackClick, onCancelClick and onBackPressed, all nullable and defaulting to null. A matching optional onSearchClick fits that pattern and keeps every existing call site compiling.

I plan to pass KeyboardActions with an onSearch handler that calls onSearchClick if it is set. When the callback is null, pressing search stays a no-op, as it is today. I considered reusing the text-change callback, but a submit is a separate event from an edit, so it gets its own callback. Callers that want search-on-submit still need to be wired up, and that needs a look. A test should perform the IME search action on the field and check that the callback fires once. It should also check that nothing breaks when no callback is given.